Every network call in the app creates its own fresh Volley request queue. That includes the WebActivity calls, the quiz, reward, task and home screens, and more. Each new queue starts worker threads that are never stopped, so threads keep piling up as the user moves around the app. Requests should instead go through one queue shared by the whole app. Their behaviour and responses should stay the same.

Right now each request method in WebActivity builds a StringRequest and then calls Volley.newRequestQueue with the activity (or WebActivity.this) as the context. The same pattern repeats in QuizActivity, RequestActivity, RewardActivity, MainActivity, HomeFragment, AppsFragment and TaskAdapter. Volley starts a cache thread and network dispatcher threads for every queue it creates. Nothing here ever calls stop on those queues, so every call leaves threads running. Those threads probably also hold the activity context.

My fix is a single lazily created queue stored on MyApplication and exposed as a static requestQueue(Context). It resolves getApplicationContext(), casts it to MyApplication, and builds the queue with the application, not the caller. Because of that, no activity gets retained. I prefer this to a separate singleton class because MyApplication already holds app-wide state such as the rewarded ad. Creating the queue in onCreate would also work, but lazy creation avoids extra startup cost.

The edge case is the cast: it relies on the manifest declaring MyApplication, which I should check. Everything runs on the main thread, so the null check without synchronization is probably acceptable. Call sites only change the queue lookup, and the now-unused Volley imports go. AppsFragment and the adapter need the MyApplication import added. Comments in RewardActivity and TaskAdapter that describe a new queue per call need rewording. A test should pin down that repeated calls return the same queue instance, and that requests from different screens still complete.